Screen navigation passes bare string IDs such as "7", "9", "1" and "11" to switchChildUI on MainAppScreen and MenuScreen. Nobody can tell from a call site which screen or menu layer an ID refers to. A typo or a renumbered screen fails silently instead of showing up at build time. Every navigation call should name its target by meaning, such as the settings page or the dialog menu layer, with no change to where it goes.

In UpgradeHelper, the back-key path has two outcomes. While the upgrade button's tag is UpdateButtonState.UPDATING, it shows the menu layer, switches MenuScreen to "9" and fills DialogMenu with an exit warning. Otherwise it switches MainAppScreen to "7" with the push animations. The download-failed branch also switches MenuScreen to "9" before showing the retry dialog. The same literals are repeated across many listeners and pages: "7" for the settings screen, "1" for the main page on MainAppScreen, "1" for the edit-prompt menu layer on MenuScreen, and "11" for the upgrade helper. The pattern "1" shows the problem clearly, because the same string means different things on the two screens.

I'll give each screen class its own named constants, such as MainAppScreen.CHILD_ID_SETTING and MenuScreen.CHILD_ID_MENU_FOR_DIALOG, and replace every literal call. I won't use one shared enum or table, because MainAppScreen and MenuScreen have separate ID spaces. The constants must keep exactly the current string values so that whatever lookup switchChildUI does still matches. I still need to check where the two screens register their children and make them use the same constants. The edge case is the colliding "1": the MenuScreen constant must stay "1" and must not be confused with MainAppScreen's. A test should check that each constant equals its old literal and that the upgrade back key still reaches settings when not UPDATING and the dialog layer when UPDATING.